The splash screen's server-response handler is hard to read. It builds the handler in a misspelled temporary, `localHadler`, and only then assigns it to `mHandler`. It names the message `paramMessage` and copies `what` into a bare `i` for some checks while reading it directly in others. I want it tidied to match the other screens getting the same cleanup, with the retry and error behaviour left exactly as it is.

Today `getDataFromServer` creates an anonymous `Handler` in a local named `localHadler`, overrides `dispatchMessage(Message paramMessage)`, and then copies the local into `mHandler` before passing `mHandler` to the `CheckConnection` constructor. Inside, the success branch tests `i == 12 || i == 1`, where `i` is a copy of `paramMessage.what`. The error branch (100) and the no-connection branch (10, 11, 98, 21) read `paramMessage.what` directly. The mixed style and the unclear names make the code codes harder to check against the comment that lists them.

I'll assign the anonymous handler straight to `mHandler` and drop the temporary, with the trailing assignment going too. I'll rename the parameter to `msg` and compare `msg.what` directly everywhere, dropping `i` and the redundant parentheses. The same assignment pattern appears in DeviceMGNT and HomePage, and the same parameter name appears in DeviceMGNT, and LoginPage's `localCursor` becomes `cursor`, so I'm keeping the naming consistent across the whole cleanup. This is a pure rename. `mHandler` is still assigned before `CheckConnection` receives it. The codes, the dialog titles and messages, and `methodName` passed to `AlertDialogs` all stay identical, and `@SuppressLint("HandlerLeak")` remains. A test should confirm that 12 and 1 still take the success path, 100 still shows the error dialog, and 10/11/98/21 still offer the retry.